The international call tests cover the view models, but nothing checks what the result screen actually renders. If the CMS-provided header text ever stops appearing on the result screen, for example because layout or filter changes push it out or drop it, no test would catch it. I want a UI-level test that shows the result screen with a known header and confirms that the header text is displayed to the user.

The existing tests in InternationalCallTest drive the flow through AppUnderTest and then assert on view model state. For example, one test reads SelectedNumbersViewModel's uiState and checks the formatted MSISDNs. None of them renders ResultScreen itself, so the composable's handling of headerTextFromCms goes unchecked. I want to render ResultScreen directly with a hand-built ResultUiState rather than drive the whole flow up to the result step. That keeps the test independent of backend data and lets me pick the header text exactly. ResultUiState needs headerTextFromCms and spinnerSuccessText. The other parameters are callbacks and an events flow, which I fill with no-op lambdas, emptyFlow(), and popupInfo = null.

For a host I sign in through AppUnderTest, build InternationalCallActivity with Robolectric.buildActivity, open it via AppUnderTest.open, and call setContent on it. That way the composable runs under the app's usual setup. Then I wait with AppUnderTest.idleUntil until the header string shows up in AppUnderTest.texts(), and finish with closeOpened so the activity doesn't leak into other tests. The test only pins down that the header text is shown. The name says "above the filter", but the assertion checks presence, not ordering. I'll probably keep it at presence for now, since asserting on position would mean measuring node bounds.